The magic picture download case passes a `DownloadConfig` default object into `HnIDNetWorkDownload.download`, and that dependency on the asmapi package is being dropped. The download call has to match the downloader's current signature, so the magic picture download keeps working and the file still builds.

Right now `DownLoadMagicPicCase` builds the target from `path + filename` and calls `HnIDNetWorkDownload.download` with the application context, the request URL, that target, `DownloadConfig.getDefault()` and a `NetWorkDownloadCallback`. The download signature is probably changing in the other files, so its fourth parameter becomes a string rather than a config object, and `DownloadConfig` from `com.ixdario.fido.asmapi` is no longer wanted. I pass an empty string there and delete the import. `HeadPicUtil` and `Sha256Utils` from the same package stay.

I still need to check in the downloader what the string argument means and whether an empty value gives the same default behaviour that `getDefault()` did. If it stands for something like a last-modified header, empty should mean an unconditional fetch. The callback stays the same, and `onSuccess(lastModified)` still fills a result Bundle. A test should confirm that a download with the empty argument still writes to `path + filename` and reaches `onSuccess`.